The robot list shows stale data when rows scroll and get reused. A robot with no image, no model name, or no work state can show the picture, name or status text left over from another robot. A work-state code that is not in the known list also keeps the previous row's text while only the colour changes. Each row should show only its own robot's data, with sensible blanks or defaults where data is missing.

In the RecyclerView adapter's bind for VodItemViewHolder, several fields are set only when data is present. If `getRobotImg()` is null, `img_robot` is left untouched. If `getRobotModel()` is null or empty, `name` keeps its old text. The work-state block sets selection, colour and text inside its branches but does nothing when the state is absent. Because view holders are recycled, those untouched views keep whatever the previous robot put there. The existing comment even admits that an unlisted code changes the colour but keeps the row's old text.

The fix is to give every conditional an else branch that resets the view. For the image, I fall back to `R.drawable.device_jqr`, which is probably the generic robot picture, so a missing image is not a blank. For the name I clear the text. In the work-state branch that sets red and selected, I clear the text first, before the code checks, so any unmatched code ends up empty, and I update the comment to say so. When there is no work state at all, the outer else clears the text, unselects the view and sets `gray_word`, matching the existing grey styling. Clearing in onViewRecycled would also work, but resetting inline keeps each field's full state in one place.

A test should bind a fully populated robot, then rebind the same holder with one that lacks image, model and work state, and with one that has an unknown code. It should check the default drawable, empty name, empty work-state text, and the grey unselected state.